The "my points" screen (MyIntegralActivity) calls into the event bus and the fragment manager through names whose meaning is unclear, so nobody can tell what it does. It should use the plain, readable EventBus and support-library calls. It must keep the same behaviour. After a successful exchange, the balance and the exchange list must refresh, and the points tests must be able to drive this.

Today the activity subscribes with de.a.a.c.a().a(this) in initData and drops the subscription with de.a.a.c.a().b(this) in onDestroy. On an EXCHANGE_SUCC OrderEvent it fetches the exchange list through e().a(R.id.exchange_list), typed as android.support.v4.b.x. The comments and the call sites suggest what these do. The first pair is probably register and unregister on the default bus. The lookup is probably the support fragment manager's findFragmentById. The names themselves are opaque. The new tests build against de.greenrobot.event.EventBus and android.support.v4.app.Fragment. I therefore call EventBus.getDefault().register/unregister and getSupportFragmentManager().findFragmentById directly, and type the result as the support Fragment. Leaving the old calls in place and adding wrappers would hide the problem without fixing it.

The ordering has to stay exactly as it is. Registration happens before loadIntegral. Unregistration happens before super.onDestroy, so no event reaches an activity that is being torn down. The null check on the fragment stays, and so does the cast to MyIntegralListFragment. I import both types at the top. Other screens probably use the same opaque calls and still need a look. PointsTest should pin the behaviour down in two ways. First, posting EXCHANGE_SUCC should reload the balance and refresh the exchange list. Second, once the activity is destroyed, it should no longer receive events.